The Android listener callbacks still use opaque parameter names such as paramAdapterView, paramView, paramInt and paramLong. These make the selection and click handlers hard to read and review. They should use the conventional names for what each argument is, with behaviour left exactly as it is.

In CollegeItemSelectedListener, onItemSelected receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. It is stored into activity.selectedProjectIndex, and a DetailTask is started for the id of the project at that index, with results going to activity.callback. onNothingSelected does nothing. The names hide that paramInt is the selected position. I rename the parameters to parent, view, position and id to match the OnItemSelectedListener documentation. Only position feeds the stored index, so the behaviour stays identical.

The same cleanup applies to the sibling listeners: the building and college selection listeners, the maintenance click listener and the onClick handlers. Where a class already has a field named parent, as in SpinnerSelectionListener, I use adapterView so the parameter does not shadow it. In CollegeSelectionListener I rename the field to callback instead. Nothing here is observable, so there is no new test. The existing flow of selecting a college, which triggers the detail query, should simply keep working.